The state/mutex helper that serializes playback and record actions goes by two names. Some call sites use `execute` and others use `playbackOrRecordSuspend`. Nearby controller helpers are also named unclearly: `activeStates` is really a set of stoppable statuses, and `shutdown` is a static-style call. Call sites should share one clear name for the guarded run, and the status set and session shutdown should read plainly.

In `ResolveStateTask`, the resolve call goes through `host.state.execute(true, ResolveCall(...))`. Elsewhere, the same guarded run is `execute` in the service, retry and sync tasks and `playbackOrRecordSuspend` in `EffectCollector`. Having two names for one operation hides that every task goes through the same control gate. The plan is to name it `runWithControl` everywhere and leave the boolean flag and payload unchanged. Then `activeStates` is compared with the status before `setPlaybackState`, but what it actually decides is whether the session keeps running or gets stopped. `STOPPABLE_STATUSES` says that. I'm also moving shutdown onto the session as `session.shutdown()`, so the IDLE branch reads as the session closing itself.

The status path keeps its logic. A null status, or one not in the set, still shuts down and sets the host to IDLE. Any other status still calls `setPlaybackState` with `session.busy` and `mode == 0`. The definitions of `runWithControl`, `STOPPABLE_STATUSES` and `Session.shutdown` still need a look, as does every other caller. A test should pin that a status in the set keeps the session, while a null or unlisted status ends in IDLE.